The view binding classes reference child view IDs through R.ViewIds, which is not the standard Android generated ID class. This is inconsistent across bindings and breaks compiling against the normal R class. Every binding, including UserProfileMarketplaceBinding, should resolve its view IDs through the standard R.id so the bindings build and behave normally.

UserProfileMarketplaceBinding.bind works through a labelled missingId block. It assigns each ID to id before calling ViewBindings.findChildViewById and breaks out on the first null, so the error names the missing view. The four lookups are rv_products, search, tv_no_products and tv_products_status_filter, and all of them read their IDs from R.ViewIds. The Android build generates view IDs under R.id. The R.ViewIds spelling is probably not usable against the real R class, and it is at odds with the standard ViewBindings helper these classes already call.

I only switch each reference to R.id and keep the lookup order, the labelled-break structure and the missing-view reporting exactly as they are. Sibling bindings need the same treatment. Some import R.ViewIds directly and some call other helpers such as ViewFinder or y1.a_2.a, so their imports change as well. A test should inflate the layout, check that bind succeeds, and check that a missing child still produces the NullPointerException naming that child.